The user-profile and room-detail callback interfaces, and the UserProfile accessor used for follow state, have been renamed. The end-of-stream player page no longer matches them and so no longer compiles. It needs to build again, and its follow button and room info must keep working.

The end page overrides onRoomDetailLoaded(RoomBean, long), onRequestError(int, String) and onLoadError(int), and derives `followed` from profile.isFollowed(). Because every one of these carries @Override, the renamed interface methods turn each one into a compile error. I plan to rename the overrides to the new callback names and keep the method bodies as they are: the null-room early return, the empty error handlers, and the follow-button text and clickability logic. A local adapter that bridges the old names would only hide the rename. Sibling classes are being moved to new names too: the VOD activity to the same onError9, and the input layout to onBalanceLoaded.

The view now overrides two methods named onError-something, plus onSuccess. The parameter lists differ, (int, String) against (int), so Java overloading keeps them separate, but I should confirm each one binds to the interface I expect. The name onError9 is unclear, so I'll check it against the interface declaration. The larger risk is the follow flag. I'm replacing !isFollowed() with !isNone(), and I still need to read what isNone actually reports before trusting that the "followed" label and disabled button appear in the right case. A test should load a profile that is followed and one that is not, and assert the button text and clickability for each. It should also check that a null room is ignored.